The schedule screens each wire their selection spinners by hand, with slightly different "is this the current choice?" checks copied around. I want one shared behaviour: the initial selection and re-picking the current entry do nothing, and choosing a different entry reloads once.

Right now the day fragment builds its own ArrayAdapter from getContext() and attaches an anonymous OnItemSelectedListener. That listener compares units.get(position).id with unitId so that the selection Android fires on first layout does not reload. ScheduleFragment does the same thing with TYPES and type. I want one helper that owns the adapter and the listener and remembers the last position. It passes on a position only when that position differs, and starts at 0. That is enough here because units is sorted so the current unitId comes first, which makes position 0 the current unit.

The callback then only has to set unitId from units.get(position) and call load(). The helper takes its context from the spinner itself, so it does not depend on the fragment's getContext(). If the spinner is set up again after a reload, a fresh listener starts at 0 again, which matches the re-sorted list. AdapterView and ArrayAdapter then go unused in this file, so their imports go.

A test should check three things: the first automatic selection does not call load(); picking another unit sets unitId and loads exactly once; reselecting the current position does nothing.